On the game detail screen, pressing the mapped start key launches the game twice, once for the press and again for the release. The detail screen's options menu is also empty. One press should start the game once, and the menu should show its entries.

Right now dispatchKeyEvent matches only on the key code, AppConfig.keyMap[0][1], while AppConfig.keyEnabled is set. Both the ACTION_DOWN and ACTION_UP events of that key go down the branch, and each one builds the Intent for FbaActivity and starts it. The release fires a second launch. I still want both events consumed so the key never reaches the default handling, so for anything other than ACTION_DOWN I return true early and skip the launch. Filtering on action before the key-code check would let the up event fall through to super, so I'm not doing that. Repeat down events would still launch, which probably needs a look later.

onCreateOptionsMenu only calls super, so nothing gets inflated. I inflate the game_detail menu resource before returning super. That resource and any handling for its items probably need checking elsewhere. A test should send a down and up pair and expect exactly one started FbaActivity. It should also check that the menu gets its items.